Several activities, including the meal, reading, blood-pressure and detail editors, get a ReadingSyncManager injected, but the field and the provider that supply it are still called "presenter". That name is misleading: anyone reading an activity or its members injector assumes an MVP presenter and not a sync manager. The field and everything that feeds it should be named after what it actually holds, consistently across all of these activities and their injectors, so the code reads truthfully. Injection behaviour itself should stay exactly as it is.

Today EditMealActivity_MembersInjector keeps a Provider<ReadingSyncManager> called presenterProvider and a Provider<RealmService>. In injectMembers it sets instance.presenter from presenterProvider, sets instance.realmService, and then calls presenterProvider.get() a second time to fill instance.foodSourceRepository. The class comment and the inline comment both talk about "the presenter provider". The Detail, EditReading and EditBloodPressure injectors follow the same pattern, minus the repository line, and the misnaming is the same in each.

The injector writes the activity field directly. So the rename cannot be done in the injector alone: the field on EditMealActivity, and on the other activities, has to become readingSyncManager at the same time, or the build breaks. Every use of the old field inside those activities also needs updating. I still need to check those activities, and any tests or subclasses that touch the field, to find every reference. Renaming only the provider parameter would be the smaller option, but it would leave the activity field still saying presenter, which is the real source of the confusion.

Within the injector I am renaming the field, the constructor and create() parameters, the null assertions, and the comments. The argument order stays readingSyncManager provider first, then realm service provider, so existing callers of create() keep compiling. The foodSourceRepository assignment keeps drawing from the same provider it uses now, now under its new name. I update its comments so they still correctly say that whether it is the same object depends on the provider's scope. That wiring looks odd and probably deserves its own look, but changing it is outside a rename.

A test should confirm that after injectMembers, readingSyncManager and realmService hold what their providers return. It should also pin down the existing behaviour: foodSourceRepository comes from a second get() on the sync manager provider. Finally, a null instance should still throw NullPointerException with the same message.